Pull statistics undercount when a call has only audio or only video. The missing stream's values arrive empty, parsing fails, and the remaining bitrate and frame-rate fields for that call are silently dropped. The call still counts toward the average, so the reported averages come out too low. A bitrate of exactly three digits in bps also gets trimmed to an empty string instead of zero, which breaks parsing in the same way. A missing stream should contribute zero, and the other values should still be summed, so the reported averages reflect the streams that exist.

In the audio accumulation block, avgDecFps, avgTransFps, avgVbr and avgAbr are parsed in sequence inside one try that swallows NumberFormatException. Integer.parseInt and Long.parseLong throw that exception on null, so a call without a video stream fails at the first field and never adds avgAbr. The video block has the same shape: avgTransFps is parsed first, and its null aborts avgVbr, avgRvbr and the tarEncBr overwrite. Meanwhile sampleCount has already been incremented, so the lost call still divides the average. Separately, trimToKbps guards with length < 3, so a three-character input yields substring(0, 0), an empty string. That fails to parse later, just as null does.

I map null to 0 at each audio parse site and at avgTransFps in the video block rather than giving each field its own try. That keeps one try block and still treats a value that is present but malformed as a failure. Adding zero for an absent stream matches the existing divisor behaviour, where the call counts anyway. For trimToKbps I change the bound to <= 3, so "500" becomes "0" instead of "". Anything shorter than a thousand bps already rounds down to zero kbps.

In the video block I only guard avgTransFps, since the comment ties its null to the no-video case. avgVbr and avgRvbr keep their bare parses. Whether callers can pass null there still needs a look. Tests should cover an audio sample with null avgDecFps and avgTransFps but a valid avgAbr, and check that avgAbr is summed. A video sample with null avgTransFps should still accumulate avgVbr and avgRvbr. trimToKbps should return "0" for null, for two- and three-character inputs, and "1" for "1000".